The title bar's click-listener contract is inconsistent across screens. Some screens use five image/text callbacks, some use onBack, some use onBtnLeft with a View, and some use a boolean lambda. Every activity, including the More screen, should use one shared title listener with a back click and a right click, so the title bar behaves the same everywhere and stays simple to maintain.

MoreActivity's inner OnTitleListenerImpl implements TitleView.OnTitleListener and overrides five callbacks. onLeftImageClick calls onBackPressed, and the other four are empty. Other activities implement the same interface with different methods, such as onBack, onBtnLeft(view) with a super call, or a lambda taking isLeft. The title listener is moving to listener.TitleListener, which has onBackClick and onRightClick. So I switch the supertype, map onLeftImageClick to onBackClick and onRightImageClick to onRightClick, and keep onBackPressed as the back behaviour.

onSecondLeftImageClick, onSecondRightImageClick and onRightTextClick have no counterpart in the new interface. They are empty, so I only drop their override modifier and leave them as plain unused methods, matching OptionActivity and NoDisturbActivity. Removing them would also work, but keeping them keeps this edit uniform. I still need to check where OnTitleListenerImpl is passed to setOnTitleListener. A test should confirm that tapping back on the More screen still triggers onBackPressed.